The news row view holder is built on opaque accessors: `u_3` for the binding's root view and `Intrinsics.g` with its arguments reversed for null checks. Nobody can tell from this what the constructor does. It should read like the other view holders using standard names, with unchanged behaviour.

Today the `NewsViewHolder` constructor passes `newsItemBindingBase.u_3` to the `RecyclerView.ViewHolder` super constructor. It reads `u_3` again to attach a `NewsClickListener` to the row, and it attaches the same listener to `playButton`. It guards `mainScreenState` with `Intrinsics.g("activityContext", mainScreenState)`, which puts the message first and the value second. I'm moving the whole view-holder layer onto the standard binding and Kotlin runtime names, and the sibling view holders are getting the same treatment. So here I replace both `u_3` reads with `getRoot()`, and the null check becomes `Intrinsics.checkNotNullParameter(mainScreenState, "activityContext")`, with the value first and the parameter name second.

The "activityContext" label stays as it is, so any null-parameter failure reports the same text. I'm not touching `binding`, `host`, or the listener wiring. I still need to confirm that `NewsItemBindingBase` exposes `getRoot()` and that it returns the same view `u_3` held. A test should check that tapping the root and tapping `playButton` both reach the `NewsClickListener`, and that a null `mainScreenState` still throws.